On the KYC verification screen, some form fields (name, PAN number, date of birth, OCR value, and the Aadhaar, bank and PAN page indexes) start out as null and not as empty text. Code that reads them before the user types can hit null. They should start empty, as the LiveData fields beside them already do.

In KycVerificationViewModel the LiveData fields, such as aadhaarNumber, bankAccountNumber, ifscCode and bankName, are created with an empty string. The ObservableField<String> ones are created with no initial value, so get() returns null until a binding or the user sets them. That covers aadhaarPageIndex, name, panNumber, dateOfBirth, ocrValue, bankPageIndex and panPageIndex. Any validation, length check or string building that runs before then probably gets a null it does not expect. Data binding may also hand null to two-way bound views.

The smallest fix is to pass "" to each ObservableField constructor. That matches the LiveData fields and leaves the field types, and every caller, unchanged. I could instead add null checks everywhere the fields are read, but that spreads the fix around and is easy to miss in one place. Code that tests for null to mean "not entered yet" would now see an empty string, so those places still need a look. A test should check that each of these fields returns "" straight after the view model is created.